When an offering arrives without a topic list, the topic fetcher behaves inconsistently. In one template it stops binding partway through, which leaves the row half set up. In the other templates, including the two-column grid, it crashes with a null pointer when it loops over the topics or sizes the grid. A missing topic list should be handled like an empty one in every template. The rest of the row should still be bound, and the grid height should come from the topics that are actually shown.

Today the bind code reads `item.offeringTopicList` in several template branches. Only the first branch guards against null, and it does so by returning from the method. That skips everything after the loop in that branch, so the row is left in whatever state the earlier code or a recycled holder put it in. The other branches do no check at all. The LTL18 loop, the LTL6/LTL7 loop for the TPLT00010005 family, and the LTL8 loop for TPLT00010006 all iterate the field directly. The grid branch also calls `item.offeringTopicList.size()` to pick between one and two 106dp rows. Any offering whose list is null therefore throws in those branches.

The fix I want is for every branch to treat a null list as an empty list. Each loop then runs zero times, and the layout code around it (padding, divider visibility, recycler setup) still executes. I could add a null check with an early return in each branch, copying the pattern that exists now. That would spread the half-bound-row problem to every template, so I'd rather not. I could also write an empty list back into `item.offeringTopicList`, but that mutates the model object from inside a view binder. Iterating over the field when it is non-null and over a fresh empty `ArrayList<Topic>` otherwise keeps each loop self-contained and leaves the item untouched. I need to confirm `ArrayList` is already imported in this file.

For the grid height I'll stop reading the incoming list and use `topicList`, the capped list the grid actually displays. The cap is 4 and the threshold is fewer than 3 topics, so the capped and full lists give the same row count whenever both exist. The capped one has no null dereference here. I still need to check how `topicList` is built. If it is derived straight from `item.offeringTopicList` without its own null handling, the crash just moves earlier and needs the same treatment there. The comment above the height line should be updated to say which list it reads and why the result is unchanged.

Edge cases I want to think through are a null list and an empty list. Both should give a single 106dp row in the grid and no children in the other templates. The code that used to be skipped in the first branch now runs with no topics. I need to read what follows that loop and make sure it doesn't assume at least one topic, for example by indexing the first element or dividing by a count. Lists of exactly 2, 3 and more than 4 topics are the boundaries for the grid height.

A test should bind an item with a null `offeringTopicList` under each template code, including TPLT00010005, TPLT00010006, the grid template and the default branch. It should assert that no exception is thrown and that padding and divider visibility are still applied. For the grid it should check the recycler height for 0, 2, 3 and 5 topics: one row below 3 and two rows from 3 upward.